The view-binding classes for several modules (base, login, driver usercenter, web) do not build. Among them are the change-password, init-password, old-phone, find-goods-owner and web-activity bindings. They refer to layout and view ids through the names `R$id` and `R$layout`, which ordinary Java source probably cannot resolve. Each binding should reach its layout and ids through its own module's `R` class, as normal source does. Inflating and binding should keep working as they do now, so these screens compile and can be inflated.

Today `LayoutChangePasswordBinding` imports `com.dorvilix.chaohaoyun.base.R$id` and `R$layout` as if they were standalone classes. It inflates `R$layout.layout_change_password` without attaching, then adds the root to the parent only when `attachToParent` is set. In `bind`, it walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, so an early break leaves `id` naming the first view that was not found. The logic is fine. The trouble is the references: in source, resource ids live as nested members reached as `R.id` and `R.layout`. A top-level type called `R$id` probably does not exist for the compiler to import.

The fix is to import the module's `R` and qualify each reference as `R.layout.layout_change_password`, `R.id.change_password_confirm_btn`, and so on. I keep the lookup order, the `missingId` block and the include handling for `common_toolbar` unchanged. I considered importing the nested classes themselves (`R.id`, `R.layout`) so the bare `id.` and `layout.` prefixes would stay. But an imported type named `id` would clash in readability with the local `int id` used throughout `bind`, so qualifying through `R` is clearer. The same edit applies to a whole set of binding files, so I do it mechanically. That leaves the `R` import written twice where the two old imports stood. Java ignores a repeated single-type import of the same type, so it compiles, and I can tidy it later.

The other bindings need the same treatment, each against its own package's `R`: `com.dorvilix.chaohaoyun.login.R` for `LayoutInitPasswordBinding`, `driver.usercenter.R` for `LayoutOldPhoneBinding`, `web.R` for `ActivityWebBinding`, and `base.R` for `LayoutFindGoodsOwnerBinding`. One thing still needs a look: every id used, including `common_toolbar`, must actually be present in that module's `R`. That matters especially if R classes are non-transitive, because then ids coming from an included layout might only exist in another module's `R`.

For tests, the first bar is that these modules compile. Beyond that, I want to inflate `layout_change_password` with and without a parent and check that `bind` fills every field. Binding a view tree that lacks one of the ids should still throw with the resource name of the first missing view. That confirms `id` is still assigned before each lookup.